The routines screen tests only cover routines that are seeded straight into the database. Nothing checks the two ways a user actually works with the list: creating a routine with the add button (title plus a weekly repeat starting today), and tapping an existing routine to open it. A regression in either path, such as the new routine not appearing in the list, not becoming due on its weekday, or a tap opening the wrong task or kind of sheet, would go unnoticed. I want both flows covered by end-to-end tests on the real activity.

Today the weekly routine test seeds both "Gym" and "Swim" through the `routine` helper, one on tomorrow's weekday and one on the following weekday. It then checks that both are listed, and that tomorrow's pending-routines sheet adds only "Gym" as a task, and only once. That proves the listing and the due logic, but the routine never passes through the UI that creates it. I want "Gym" created by the user instead, keeping "Swim" seeded as the control that must not become due.

To create it, I click `fabAdd` on the routines fragment and expect the current screen to be a `NewTaskBottomSheet`. I type "Gym" into `edtTitle`, open the repeat options with `iconFour`, and take the latest dialog as a `RepeatDialog`. There I click `summaryView` and then `hintView`, which probably picks weekly and confirms. Finally `emptyText` on the sheet probably saves. I wait until the routines fragment is current again and the list reads "Swim", "Gym". The new routine should come after the seeded one, and I'll confirm that order against the adapter rather than assume it.

This changes the date reasoning. A routine made this way repeats weekly from today, so its weekday is today's. Using tomorrow no longer works. Using today doesn't work either, because today's routines are added by the daily work at startup, which would hide the pending-sheet behaviour. So the test uses `today.plusWeeks(1)`: the same weekday as today, but not today. "Swim" is set to `day.dayOfWeek.value % 7 + 1`, the next weekday with Sunday wrapping to Monday, so it stays not due. The rest of the test keeps working as before: back navigation, the pending sheet, confirming, and asserting that `tasksOn(day)` is exactly "Gym" with zero pending items.

I also add a separate test for opening a routine. It seeds "Gym" on weekday 1, opens the routines list, and clicks the holder's item view. It then asserts that the current screen is a `TaskBottomSheet` whose `sheetViewModel.taskType` is 2, presumably the routine type, and whose `taskId` matches the single item in the adapter snapshot. That pins down both that a routine opens in the task sheet and that the sheet is bound to the right task. The new imports cover the sheets, the dialog and `fabAdd`. No production code needs to change for these tests, but if a click target turns out to mean something else, the test has to follow the real UI.